The Hilt fragment base in app.profile.compose does its work through types with unclear short names, such as j_2, g_2, q_2 and l80.a_2, rather than through Hilt's own fragment support classes. Nobody reading it can tell what creates the wrapped context, how the reattach check finds the activity, or where the context-fix flag comes from. I want the class expressed against the real Hilt API, so that it is readable and consistent with the rest of the dependency-injection setup. Its behaviour must stay exactly the same: create once, inject once, refuse retained fragments, and wrap the inflater.

Today HiltFragmentBase keeps a `componentManager` field typed as j_2. `ensureComponentManager` builds that field from `super.getContext()` and the fragment, and sets `componentReady` from `l80.a_2.a`. In `onAttach`, `g_2.b(manager)` is compared against the incoming activity, and the result goes to `q_2.b` together with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater inside a fresh j_2. Judging by the calls and the messages, these are Hilt's fragment context wrapper, its activity lookup, its state precondition and the get-context-fix flag. Nothing in their names says so, which is the whole problem.

I am mapping each call one-for-one. The constructor becomes `FragmentComponentManager.createContextWrapper`. The lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field and the local in `onAttach` become `ContextWrapper`, since that is the general type the factory hands back. I am not writing a custom wrapper or my own check. I want the library's semantics, with a failed check probably throwing an IllegalStateException. The control flow stays as it is: the null guard that makes creation happen once, `z` defaulting to true so the first attach passes, then `ensureComponentManager()` and `inject()`.

Anything else that reads `componentManager` and relies on its old j_2 type needs a look, because it is now a plain `ContextWrapper`. Subclasses or generated injectors may do this. A test should pin four things. First, a first attach creates the manager and injects. Second, reattaching to the same activity passes. Third, attaching to a different activity fails with the retained-fragment message. Fourth, the inflater returned by `onGetLayoutInflater` has a wrapped context from which `findActivity` resolves to the host activity.